The exit and connection-error tests each reach into the canvas and the Midlet by reflection to decide whether the MIDlet has been destroyed, and each copies the same field lookups. That plumbing clutters the tests and is duplicated across them. The tests should read plainly and share a single destroyed check that lives in the test helper.

Right now ExitTest pulls the static `midlet` field out of CricketCanvas by reflection. It then opens up the private `display` field on Midlet and waits until `display.get(midlet)` is null. ConnectionErrorTest does the same dance, except that it keeps the midlet as a plain `Object` rather than casting it to `MIDlet`. I want to move that check into the Phone helper as a static predicate that can be used as a method reference in `waitFor`. It should read both fields when it runs rather than capturing them up front. That keeps the "destroyApp releases its Display" knowledge in one place, and both tests lose the `java.lang.reflect.Field` import.

ExitTest still needs the MIDlet instance for its final wait, which checks that the emulator's current MIDlet differs from it. Instead of reflecting, I can take it from `MIDletBridge.getCurrentMIDlet()` right after `Phone.connect()`. I also assert it is a Midlet, so a wrong object fails loudly rather than making that last wait pass trivially. This probably gives the same object the canvas holds, but that still needs a look. The test should still check in order: the closing page with "For more info", then destruction, then the return to the launcher.